The hosted browser needs to hand links back to the main screen. When a page follows a link in the app's own scheme, or a service link on the web, the main screen should receive the same service request it would build had the link been opened from outside. Pages should also be able to read the registration address through the "RegisterUrl" property. Separately, map, directions and location lists place points in the wrong spot because the latitude loses its last digit when a "lat,lon" string is read. Coordinates should be read in full.

Today, `cvtMofiStringUrl` handles a link in the app's own scheme (the scheme named by `flavorsyn_string`) inline. It takes the text after the first '?', splits it on '&', and drops any existing pin argument in either letter case. It turns a bare "home" argument into a `c=` argument that points at the Home page on the relay. Then it appends a lowercase pin argument carrying the flavor name and passes the result to `setMofiString`. Both this method and `isMofiUrl` are private. The hosted browser, which catches links as the user taps them, has no way to ask the main screen whether a link is a service link or to get the converted request string.

I will move the own-scheme conversion into its own method, `schemeMofiString(Uri)`, which returns the string rather than setting it. `cvtMofiStringUrl` will then call it and pass the result to `setMofiString` as it did before. The browser can call the same method and return the string as its "mofi" result, and the building logic lives in only one place. I will drop `private` from `cvtMofiStringUrl`, `isMofiUrl` and the new method, leaving them package-visible, not public. The browser probably sits in the same package, and nothing else needs these methods. The method can't be static, because it reads string resources through `getString`. So the browser reaches it through the handler instance that the application object holds.

Next is the property lookup. It already maps names to values, such as the formatted lat/lon. I will add a "RegisterUrl" branch that returns `murl_Register`, so hosted pages can get the registration address the same way they read other properties.

The coordinate bug comes from the same pattern used wherever the handler's map and directions code splits a "lat,lon" string: `substring(0, ixc-1)`. The end index of `substring` is exclusive, so `ixc` alone already stops just before the comma. Subtracting one also drops the last character of the latitude. For "40.7128,-74.0060" that parses as 40.712, which quietly shifts every pin, start point and search centre. The same mistake sits in the view-on-map path, in both search-centre readings, in the directions start and search-centre parsing, and in the multi-location map list. I will change each to `substring(0, ixc)`. The longitude side, `substring(ixc+1)`, is already correct. I will leave the missing-comma handling as it is. The sites without an `ixc != -1` guard still throw when there is no comma, and whether those callers need a guard is worth a separate look. A string that starts with a comma now gives an empty latitude and a `NumberFormatException`, where before `substring` threw first, so the outcome is much the same.

For edge cases in the extracted method, I will keep its behaviour exactly as it was. A URI with no '?' is split whole. The "home" match ignores letter case, but the pin-prefix match checks only the two spellings held by `C_BPIN_EQUAL` and `C_bpin_EQUAL`. A '&' is always appended before the trailing pin, even when no other arguments remain. Changing any of this would alter what the server receives from links that work today.

Tests should check a few things. For an own-scheme URI with "home" and a pin argument, the result should hold the relay Home `c=` argument, no original pin, and a trailing pin of the flavor name. `cvtMofiStringUrl` should still set the same string for such a link. The "RegisterUrl" property should return the registration address. Parsing "40.7128,-74.0060" at each map and directions site should give 40.7128 and -74.006.